In InterstitialAdsManager, showAdsNow builds the same FullScreenContentCallback twice, word for word. One copy is for an ad that is already loaded and one for an ad loaded on demand. Both notify only the passed listener on dismissal, clear loadedAd, and on a failed show also set loadFailed. Keeping two copies in step is error-prone: a fix to one path can easily miss the other. The two paths should share one definition, and how the ads behave must not change.

showAdsNow launches a coroutine and has two exits. If an ad is already loaded, it installs a callback on loadedAd and returns early from the launch. Otherwise it gets an ad, wires setOnPaidEventListener to FirebaseTracking.logAdImpression, and installs a callback. Both callbacks are anonymous FullScreenContentCallback objects with identical bodies. On dismissal they call onAdsClose.onAdsClose() and then null loadedAd. On a failed show they null loadedAd, set loadFailed to true, and call onAdsClose.onAdsClose(). The existing comment already says this replaces the shared callback, so onAdsCloseListener is not called.

I'll move the object into one private member function, closingCallback(onAdsClose: AdsCloseListener), and assign its result on both paths. It needs to be a member, not a property, because it captures a listener that differs per call. It also has to write loadedAd and loadFailed on the manager, which a class member can do directly. I'm keeping the order of statements inside each override exactly as it is. Dismissal notifies before clearing. Failure clears and flags before notifying, which probably matters if the listener reacts by checking loadFailed or starting a new load. The paid-event listener stays only on the second path, as today, and the early return stays.

Nothing outside the class needs to change, since the helper is private. A test should check that both the preloaded path and the on-demand path end with a callback that gives exactly one onAdsClose per dismissal and leaves loadedAd null. It should also check that a failed show sets loadFailed and notifies only the passed listener, never onAdsCloseListener.